On the product page's first screen, the image pager row does not offer the regular-order instruction. For a sale page sold as a regular (recurring) order, users have no way from that row to reach the instruction explaining how it works. The row should show a regular-order entry only when the sale page has a regular-order provider, and tapping it should open the instruction screen. The video button should still open the product video, and the share button should still share the sale page's title and its web link, so that nothing users rely on today breaks.

Right now `ProductPagerViewHolder` extends `BaseViewHolder<ProductPagerModel>` and only carries loose callbacks set by `FirstScreenAdapter`. `pageSelectListener` starts as null, `videoClickListener` receives whichever of `firstScreenLeadingYoutubeUrl` or `firstScreenTailingYoutubeUrl` is present, and `shareClickListener` is a plain `View.OnClickListener`. The fragment-side `PagerClickListener` and `ShareClickListener` classes do the real work: they store the page index, or build a `ShareIntent` from the fragment's title and `Shareable.webLink("SalePage/Index/…")`. The row never looks at `regularOrderProvider`, so it has nothing to bind for a regular-order entry.

I could add one more lambda to the adapter for the regular-order tap. That would spread the row's actions further across fragment and adapter, though. Instead I'll make the holder extend `ShareController`, which I'm reshaping into a `BaseViewHolder<ProductPagerModel>` subclass. It exposes `listener` as a `ShareState`, plus a `selectionListener`, and it clears the row-level click in `init`, because `BaseViewHolder`'s kind 0 would otherwise read an item-list listener. The row's buttons then get small click objects that dispatch through the holder. Video gets a listener built from a `YoutubeItem` of the leading and tailing URLs. Share gets a handler carrying the sale page's web link built from `item.salePageId`. The regular-order view gets a dispatching listener. `pageSelectListener` defaults to a forwarder onto `selectionListener`. The adapter then only assigns `selectionListener`, `priceClickListener` and `listener`, and the fragment no longer needs the pager and share listener classes. `VideoClickListener` stays in the fragment file for now, and I should check whether anything still uses it.

Edge cases need care. The regular-order view is `GONE` whenever `regularOrderProvider` is null. The video button's visibility still comes from the leading-or-tailing URL, so the `YoutubeItem` must fall back from leading to tailing the same way. I should check that the click objects, which are rebuilt on every bind, read the current item and not a stale one. The share subject used to come from the fragment's `salePageWrapper`. The new path has to produce the same title, which probably means the `ShareState` listener supplies it. `ConfirmDialogParams` gains an `onConfirm` alias because the dispatching listener refers to it by that name.

The test should open regular-order sale page 10781 and pin all three actions on the pager row. The video tap starts a view intent on the YouTube URL. The share tap sends a chooser whose text ends with "SalePage/Index/10781" and whose subject is the sale page title. The instruction view is visible, and tapping it starts an activity hosting `RegularOrderInstructionFragment` in its content frame.